When a user buys a promotion channel product from its detail page, the order goes through at a different size and price than the one the size popup shows. The order should use the size and price the popup displays, so shoppers pay what they were shown.

Today YhhDetailActivity's popup shows the first entry of priceList and sets tv_order_price's tag to "0". When 确定 is pressed, though, the intent's "capacity" extra always comes from actPros.getCapacity() at index 0. That ignores getNewCapacity(), which is probably what the channel's popup lists and prices against. So the order screen can load a different size and price than the popup shows. I plan to make the tag hold the chosen size's actual entry and to send that tag from 确定. The tag starts at the first entry of getNewCapacity() when it is non-null, otherwise getCapacity(). The adapter's selection handler probably needs a look so that it writes the same kind of value into the tag and no longer writes an index.

The ChannelTest flow should pin this down. After the count goes back to 2, the popup should read "¥ 142.20". Once the order screen has loaded its single product, it should show "284.40" in tv_order_price, which is the popup price times the count.